The movie category screen opens blank. It reads the stored VOD categories but never shows them, so users who are logged in with a catalogue cannot see or pick a movie category. The screen should list the stored categories, for example "Comedy".

Right now MovieCategoryActivity fills `categories` from `categoryRepository.getCategories()` and then does nothing with them. The RecyclerView is bound through ButterKnife, but no adapter is ever set on it, so it draws nothing. The data is already loaded, so the gap is only the link from the list to the view. Reworking the data path is not needed. I'll set a MovieCategoryAdapter built from `categories` and the activity's `context` right after the fetch, and import it from the adapters package.

I should still check that MovieCategoryAdapter takes a list of VodCategory and a context, that `context` is assigned before this point, and that the RecyclerView gets a layout manager somewhere, because without one the list still won't render. An empty category list should just show an empty screen. A UI test should log in with a catalogue, open MovieCategoryActivity, and assert that "Comedy" shows on screen.